A level test sets up "only blockers drop in" by writing a raw weight array and an unlock flag straight into GameScreen statics. It then finishes by going to the menu. The test should use the emulator's shared setup and teardown so it stays readable and leaves no altered global state behind.

Right now the test sets GameScreen.tileWeights to a fourteen-entry array with a single 10 at index 8. It also sets GameScreen.unlockFlags[5] to true so the blocker tip counts as seen. Both are magic positions that a reader has to decode, and any change to the tile layout or flag order breaks the test without warning. At the end it calls Emulator.toMenu, which probably leaves tileWeights, unlockFlags and damageScale as this test set them, so later tests could inherit them. The emulator already has a helper for the blockers-only setup and a teardown, so I use those instead of writing the statics by hand. That keeps the meaning of index 8 and flag 5 in one place.

I still need to check two things. The helper should set exactly what the hand-written lines did, including the seen tip, and Emulator.end should restore these statics. The test's own assertions stay the same: every cell ends with a kind above zero after the swap and settle.